When several live video thumbnails are blurred at the same time, rows can show another row's blurred image, and the wrong bitmap can be cached under a thumbnail's key. Each blur result should land on its own image view and cache entry, however blurs overlap.

Right now `BlurBitmapThread` writes its scaled, blurred bitmap into `adapter.blurredBitmap`, one field shared by every thread. It then posts a `BlurResultRunnable` to the adapter's handler. That runnable reads the same adapter field to call `setoriginalImage` and to put the bitmap into the LruCache under `thread.key`. When two threads run close together, the second write can land before the first runnable executes. The first view then shows the second result, and the cache maps the first key to it. I could add synchronization or hand off through a map keyed by `key`. But the runnable already holds the thread object, so the simplest fix is to store the result on the thread itself.

So I give `BlurBitmapThread` its own `blurredBitmap` field and assign it before posting. `BlurResultRunnable` then reads `thread.blurredBitmap` for both the view and the cache put. I drop the field from `LiveVideoAdapter`, but any other readers of it still need a look. The handler post happens after the field is assigned, so the main thread sees the value. The unused `inSampleSize` option is a separate issue, and I leave it alone. A test should start two overlapping blurs on different views and keys. It should then check that each view and each cache entry gets its own thread's bitmap.